The shared item click listener has fallen out of step with the classes it reaches into. The upload activity, the chapter adapter, the download activity and the resource category dialog have had fields renamed or retyped. As a result, this listener no longer compiles against them. It needs to follow those classes again so the project builds. Behaviour must not change: picking a class or label, switching the playing local video, tapping a chapter video, and choosing a category should all work as they did before.

The listener reaches straight into its hosts' fields rather than going through methods. On a class or label tap it clears the other items and marks the tapped bean selected. It then writes the bean onto the upload activity through the adapter host cast to UploadResCallback. For local videos it resets the previously playing video to play status 0 and marks the new one 1, refreshing both chapter rows, then calls playLocalVideo. In the chapter adapter case it reads viewMode, asks a VideoActionCallback for onRefresh or onItemAction, or starts VodPlayActivity. In the category dialog case it clears and sets selection over the dialog's list, and on a leaf dismisses and calls onTypeSelected.

Several of these reads now point at names the other classes no longer have. The upload activity now stores the chosen class and label as resClass and resLabel, so selectedClass and selectedLabel are gone. The chapter adapter's fields have shifted. The object that gets cast to IxteRiaChapterAdapter for viewMode is now reached as host. The callback that gets cast to VideoActionCallback is now listener. The dialog keeps its list as categories, not typeList. The download activity's downloadList probably no longer has ChapterBean as its element type, because getVideoList is no longer reachable without a cast.

I am keeping this a plain rename inside the listener and not adding accessor methods on the hosts. The listener is already written entirely against direct field access, and adding getters in only one place would be inconsistent. For downloadList I cast each element to ChapterBean at the two places that index it by selectedIndex. I prefer that to re-narrowing the list's type in the activity, since the activity's change was deliberate. Casting IxteRiaChapterAdapter on the host field looks odd, and why the adapter's host is itself that type is unclear. I am preserving the existing cast rather than reinterpreting it.

Edge cases stay as they were. The callback is still null-checked before onRefresh and onItemAction, so an adapter without a listener still silently ignores the tap in those branches. The play-status reset still runs only when both selectedIndex and playingIndex are not -1. The category loop still stops at the list size, so an empty categories list does no work before the position lookup. The new ChapterBean casts add one risk. If downloadList can hold anything other than chapters at the selected index, the cast throws where it previously could not. That depends on what the download activity now puts in the list, and it still needs a look.

Beyond this file, the other classes already carry the new names. I should still grep for any remaining uses of selectedClass, selectedLabel, typeList and hostActivity elsewhere. I should also confirm that the host and listener fields on the chapter adapter hold the objects this listener expects. If the two were assigned the other way round, the casts would fail at runtime.

A test should check several things. Tapping a class or label leaves exactly that bean selected and stored in resClass or resLabel. Switching videos moves play status 1 to the new chapter and video and resets the old one to 0. In viewMode 1, an unbought, non-free video calls onRefresh on the listener. Outside viewMode 1, an accessible video calls onItemAction with iconPadding and the position. Choosing a leaf category dismisses the dialog and passes the bean at that position in categories.